The admin user chat screen crashes with a ClassCastException when a cached chat's postedAt timestamp is stored as a numeric type other than Long, such as an Integer or Double. Any numeric timestamp should load correctly, so the chat list still opens whatever number type the cache returns.

Right now the loop that builds AUUIChatModel entries from AdminUserChatModel casts getPostedAt() straight to Long. The comment above it admits that any other stored type throws ClassCastException. Cached values probably come back from deserialization as whatever numeric type the parser picks, like Integer for small values or Double. So a perfectly valid timestamp can crash the whole list.

I'll read it as a Number and call longValue(), guarding null so a missing timestamp stays null rather than throwing. The cast to Long already let null through, so keeping null avoids a change in behaviour there. A Double gets truncated, which is fine for epoch millis. Non-numeric values like a String still throw, so I'll reword the comment to match. A test should pin down that Integer, Long and Double postedAt values map to the expected long, and that null stays null.